On the admin screen for download/update data user-role quotas, the counts are hard to match with their fields. For each of the 20 quota boxes, the text that names the kind and gives its total does not sit directly above the box it belongs to. Also, when a save is refused, for example because a quota was left empty, the error message ends up somewhere the admin cannot see after pressing Save. The form is hidden and shown again during the save, and the message is left out of view. Each total should sit right above its box, and a refusal should be visible as soon as Save returns.

Today the quotas test checks a few things. The drug quota box loads "100", and the drug total text mentions the server's drug row count. The test also checks with AppRun.reached that Save can be scrolled to under the 20 fields. After that it saves 250, clears the field, presses Save, and confirms that textErrorControlDownloadUpdateDataUserRoleId holds not_connect_option while the server keeps 250. Nothing checks where the totals sit relative to their boxes, or whether that error text can be seen. The Javadoc on resultDownloadDataAll says failures on the save reply go to inline error text "under the action". Below Save, in a long scrolling form that the save hides and shows again, that text probably lands out of the window.

The fix belongs in the layout, which I still need to check. Each textRow…AdminDownloadUpdateDataUserRoleId label goes directly above its editRow…ControlAdminDownloadUpdateDataUserRoleId box in the same parent. The inline error goes above the form instead of under the action. I will update the resultDownloadDataAll comment to say "above the form".

For the test, I can't reuse reached on the error text. It calls requestRectangleOnScreen first, so it would scroll the error into view and hide the very bug I'm pinning. I'll split AppRun.reached so its final window check becomes a public seen(View). That method checks for non-zero height and that the view lies inside the root view's height, without scrolling. reached then just scrolls, settles, and returns seen. Clearing the drug field may move focus or scroll, so before clicking I'll assert reached on Save again. Otherwise the press could depend on where the form happens to be. I'll also take screenshots before clearing and after the refusal, for visual review.

The layout assertion loops over all 20 kinds by resource name. It looks up the label and the box for each one, then requires three things: the same parent, the label's bottom equal to the box's top, and a label height above zero. Exact adjacency is strict on purpose. A margin or a view between them would fail it, and so would a label collapsed to zero height. After the refused save, the test must show that the error is seen where the window stands, and that the server's rowDrugControl still reads 250. A fresh start of the screen must still show 250.